The shared Robolectric test base needs more to cover new areas: exams, packages and offline behaviour. Today, signing in lands on ShopOrExam, which starts a call-permission request as it opens. That pending start can get in the way when a test follows the next screen the home opens. Tests also have no shared way to read every row of a list, including rows off screen. WalletTest keeps its own private copy of that helper. Nothing lets a test take the device off the network to check how screens react when there is no connection.

Right now the sign-in helper types the email and password, clicks btn_login and returns whatever ShopOrExam it follows. ShopOrExam asks for the call permission when it opens, so that activity start stays queued on the shadow. A test that clicks btn_online_exam and then follows home to ExamSchedule could pick up that stale start instead. So before returning home, the helper will drain shadowOf(home).getNextStartedActivity() until it returns null. Draining everything is simpler than matching one permission intent, and at that point nothing the test wants is queued yet. A comment should say why.

WalletTest has a private rows(ListView) that walks the adapter's count, calls getView(i, null, list) on each, takes its text and ends each row with "|". ExamTest and PackagesTest are likely to want the same thing. I'll move it into the base as a protected static helper and delete the private copy. Going through the adapter rather than the list's children is deliberate, because it includes rows that are off screen.

For offline cases I'll add offline(). It gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null, which lasts for the rest of the test. The new wallet test uses it once. It opens Wallet and expects the networkmessage dialog and the "Connect Your Internet" toast. Then it calls onPaymentSuccess on a checkout that was started before going offline, and checks that the same toast appears and the balance stays "0.00". That pins down that the offline check happens when the payment succeeds, not when the screen is created. The new imports are Context, ConnectivityManager, ListView and RuntimeEnvironment.